Several dialogs and pickers use bare magic numbers where Android constants exist. In ConstellationDialog, the window layout is set with -1 and -2, and a comment has to explain what those mean. The code should say what it means directly, so readers don't need that explanation and mistakes are harder to make.

Right now ConstellationDialog's onCreate-style setup calls getWindow().setLayout(-1, -2) when the window is non-null. A comment spells out that these values are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: the dialog is full width, and its height fits its content. The problem is only readability. Raw -1 and -2 depend on remembering Android's sentinel values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.WindowManager. I'll shorten the comment to the intent, since the constants now document themselves. ViewGroup.LayoutParams would also work, but the window's own params class fits better here. The values are identical, so runtime behaviour doesn't change.

The same cleanup applies elsewhere. RemindCenterDialog has the same setLayout(-1, -2) call. The time pickers use Calendar month numbers, which become Calendar.FEBRUARY and Calendar.DECEMBER, so the zero-based-month comments can go. One location-type check uses 161, which becomes BDLocation.TypeNetWorkLocation. A test could simply confirm that the dialog still opens full width and wraps its height.